The helper this class uses to rethrow checked exceptions without declaring them is named `rethrow$`. The dollar sign makes it look like a compiler-synthesized member, and the name does not say that the helper deliberately escapes Java's checked-exception rules. Readers of `clone`, `fireVetoableChange` and the three-argument `createVolatileImage` have to open the helper to learn what it does. It should be renamed to the conventional "sneaky throw" name, with behaviour unchanged and every comment that mentions it updated to match.

Right now `clone`, `fireVetoableChange` and the three-argument `createVolatileImage` wrap their super calls in a try block and catch Throwable. Each catch ends with `throw rethrow$(t)`. The helper is a private static generic method declared to throw T. It casts the Throwable to T and throws it, so a checked exception such as AWTException or CloneNotSupportedException passes through unwrapped. Its RuntimeException return type exists only so callers can write `throw` in front of the call. The behaviour is fine. The problem is the name: `rethrow$` reads like a generated or synthetic member and hides that it bypasses checked-exception rules.

I'm giving it the widely recognised name `sneakyThrow`, which tells a reader at a glance what the unchecked cast is for. I'm keeping the signature exactly as it is: same type parameter, same `throws T`, same RuntimeException return type and same @SuppressWarnings. That way the call sites keep the `throw sneakyThrow(t)` form and control-flow analysis still sees each catch block end abruptly. Since the method is private, nothing outside the class can refer to it. Renaming all three call sites in this file therefore completes the code side.

The prose also has to follow the rename. This covers the Javadoc on `clone`, the Javadoc on the three-argument `createVolatileImage` (which needs rewrapping), and the inline comment inside the helper that quotes the calling idiom. A test should confirm that a checked exception thrown from the super call still reaches the caller as the same instance, not wrapped. One candidate is CloneNotSupportedException from `clone`, if it can be provoked.